Nothing currently checks what the acquire-coupon list shows for a coupon whose acquisition period has not started yet. Such a coupon should be marked as not yet acquirable, and its available-message should be the "redeemable from" hint, so users know it is coming rather than seeing a broken or missing button. Without a check, a regression in that state or message could ship unnoticed. I want that behaviour covered alongside the existing AcquireCouponViewModel tests.

The existing tests set up the environment, sign in, and swap the API client's OkHttp client for an interceptor that returns canned JSON per path. They then drive AcquireCouponViewModel and assert on what comes out. The tests I can see exercise counts such as the unused-coupon total. None of them looks at a coupon whose acquireStartTs lies in the future, so the NOT_YET_START branch and its message are untested.

I'll follow the same pattern so the new test fits the file. The interceptor answers the promotion coupons endpoint with one campaign, "c9", whose acquireStartTs is in 2099. It answers the account coupons endpoint with an empty list and the token endpoint with a token. Any other path gets a 404. I also reset the cached unused and total-redeemed coupon LiveData in ECDataCacheManager, so state left by earlier tests can't affect how the coupon is classified.

I then subscribe to acquirableCoupons, call loadMore, wait for one emission, and take the single coupon. The test should pin two things: acquireActionViewState is NOT_YET_START, and couponAvailableMsg matches shp_coupon_redeemable_hint_message read through ECShoppingApplication.context. That needs imports for the application class and the core R. For the message I pass an empty string as the format argument, since that is the value I expect for this timestamp. I still need to check how the view model formats an ISO-style acquireStartTs, so I know whether that empty argument reflects the intended output. Comparing against the resource string, not a literal, keeps the test independent of locale and translations.